The request helper classes that screens use to post to the API have unclear names like y_2 and X1_2. Anyone reading a call site, such as the bank selection click, cannot tell what kind of request it makes. They should have descriptive names, with no change in behavior.

In BankActionClickListener, when the host is CustomerBanks, I set banks.hasSelection to true. Then I construct y_2 with banks as context, host and listener, ApiUrls.customerBankUrl, the details map, Boolean.TRUE and 4, and call f(). Nothing in the name y_2 says what it does. The same is true of X1_2, which other screens build without the trailing integer and start with b(). I rename the classes themselves, y_2 to ParsedPostRequest and X1_2 to EncryptedPostRequest. A descriptive subclass or wrapper would leave two names for one helper, and the unclear one would keep spreading.

Constructor arguments and the f() and b() calls stay exactly the same, so this has to be a pure rename. Every import needs updating. So does every fully qualified use, like the androidx.appcompat.widget.y_2 reference in ActionHandler. Anything that refers to the class by its name as a string, such as keep rules or reflection, still needs a look. A build is the main check. I would also test that this click still sets hasSelection before it sends the customerBankUrl request.